The audio list screens pick which audio to play by passing a bare integer index to the player, such as 11, 62 or 86, and the player checks bare integers too, such as 11, 28 and 35 for the transcript button. Nothing says which audio a number means. This makes the lists hard to read and easy to break when audios are added or reordered. Every screen and the player should refer to each audio by a readable name. Every row must still open exactly the same audio, and the transcript button must still appear for the same audios.

In the education list, launchArticleActivity reads the tapped row's name from audiosEducationTitleArray. It compares that name case-insensitively against a chain of string resources, such as assistance_title, changeyourselftitle and the seven suggestions50title strings, and sets an int title. The default is 11, which is also the value for the assistance row. The mapped values are 62, 63, 61 and 64 for the motivation and thinking talks, 24 to 27 for the self-esteem pieces, 36 to 39 for relaxation, CBT, diary and CBT errors, 22 for blackboard, and 86 to 92 for the suggestions series. Only title goes into the intent, and AudiosPlay looks up the stream, image and texts from that index in the Constants arrays.

The trouble is that these numbers are magic. 24 means the self-esteem train ride only because some array in Constants happens to hold it at that slot. The same index space is spread over AudioList, AudioEmotionList, AudioMindfulnessList and AudiosPlay, and each file repeats raw literals. A reader cannot tell whether 36 and 37 are meant to sit next to each other, or whether a new entry would collide with one. AudiosPlay makes the transcript button visible for 11, 28 and 35, which tells a reader nothing about which audios have transcripts.

I am giving every index a named int in Constants, next to the arrays it indexes. Examples are ASSISTANCE, CHANGEYOURSELF, SELFESTEEMTRAINRIDE, RELAXATION_ARTICLE_AUDIO and SUGGESTIONS_50_EXPOSURE_METHODS. Each call site then uses the name. An enum would be tidier, but the value still has to travel through an intent extra as an int and index plain arrays. So I am keeping ints and putting the meaning in the name. I am not changing the title-string matching either. It has its own quirks: editing a string changes which audio a row opens, and a position past the end of the array throws. Those are separate concerns, and this change has to stay behaviour-neutral.

Every constant has to equal the literal it replaces. That includes the default, which must stay the assistance index, and the duplicates in other lists, such as the mindfulness fallback equal to position 2's index. The transcript launch in AudiosPlay sends a fixed titleArticle for the Article screen. That value lives in the article index space, not the audio one, so its name must not be confused with an audio of the same number. I need to check that TRANSCRIPT holds the article index that was sent before. The naming probably should make clear that it is an article index.

The same treatment goes to AudioList, AudioEmotionList (both branches of the sportpsych() case), AudioMindfulnessList and the transcript check in AudiosPlay, which becomes ASSISTANCE, SPORTSMOTIVATION and ASSISTANCE2. Renaming the dialog builder variable there is only cosmetic. Any other screen that sends titles to AudiosPlay, or reads them, still needs a look, so that no stray literal is left beside a named one.

A test should pin each constant to its old numeric value and to the matching slot in the Constants arrays. It should also check that, for every entry in audiosEducationTitleArray, launchArticleActivity puts the same title extra as before. Checks for the transcript button's visibility at the three named indexes, and for the fixed titleArticle value, would catch any accidental renumbering.